The mining config screen's key handler compares raw key codes (69 and 256) to decide when to close. Those bare numbers hide which keys they mean and are easy to get wrong. The check should name the keys it handles, E and Escape, so readers don't have to decode them.

In MiningConfigScreen, the key handler m_7933_ calls m_7379_ and returns true when keyCode equals 69 or 256. Those are the GLFW codes for E and Escape, but nothing in the code says so. The same cleanup is going through the other screens and the keybinding, which swap bare numbers for named values. So I want this screen to follow the same pattern rather than stay the odd one out.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_E and GLFW_KEY_ESCAPE. Those constants have the same values as the literals, so the behaviour does not change. Pressing E or Escape still closes the screen, and any other key still falls through to the code below. A defining comment on the numbers would be a weaker fix, since comments drift out of date. A test, or a quick manual check, should confirm that E and Escape both close the menu and that other keys are not consumed.